On devices with no Wi-Fi hardware, the Wi-Fi connection check crashes because it reads connection state from a network info that isn't there. Also, getWifiSSID's configuration fallback returns the SSID still wrapped in quotes, so callers comparing or showing it get inconsistent names. Both should behave cleanly.

The connected check asks ConnectivityManager for the TYPE_WIFI network info and calls isConnected() on it directly. On hardware without Wi-Fi that lookup gives back null, so the call throws instead of simply reporting "not connected". A null guard that falls through to false is the natural answer, since absence of Wi-Fi means not connected. I'll leave a short comment on why null is possible.

getWifiSSID tries three sources. The last one walks the configured networks for the current networkId and returns configuration.SSID as-is, and a configuration keeps the SSID in literal quotes. The doc comment even warns callers about a still-quoted value. The other sources already strip quotes, so I strip them here too and update the doc so it says only null or "<unknown ssid>" remain as odd results. Tests should pin a quoted configured SSID coming back bare and a missing Wi-Fi info yielding false.